The settings panel keeps the key for the stored proxy password under a constant named PROXY_P. The name is truncated and unclear, while its siblings PROXY_HOST, PROXY_PORT and PROXY_USERNAME say what they hold. Readers and maintainers should be able to tell at a glance which property it refers to. The stored key "proxy.password" must stay the same so existing configuration files still load.

Today the class declares a private static final String PROXY_P holding "proxy.password". It is used in two places. When the panel builds, it fills proxyPasswordTf from the Properties. On save, it writes the field back by turning getPassword's char array into a String. Every other proxy key is named after what it holds, so PROXY_P is the odd one out and reads as cryptic. I will rename it to match the others. Because it is private, the two uses in this class should be the only references, and a compiler pass will confirm that.

The string value stays "proxy.password". Changing the key text would stop older saved configurations from finding the password. So the rename is purely about the source, and nothing in load or save behaviour changes. Alongside this, the frame and dialog centring code elsewhere drops a temporary Component variable and the now-unused import. Any test should check that the field loads from, and saves to, the "proxy.password" property exactly as before.